Several item ID constants in the shared item ID class have misspelled or oddly cased names. Examples are L_Rent_Basement, L_RenT_Apartment, E_STUDY_AT_COLLAGE, SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE and SS_LEARN_BUSSINESS. The section comment "Transpot" has a typo too. These names are used throughout the job, lodging, school, special-skills and player code, so the typos spread and the names are hard to search for or type correctly. Please correct the spelling and make the casing consistent upper snake case everywhere these constants are referenced. The numeric IDs and in-game behaviour must stay exactly the same.

The legal jobs screen builds its list of LegalJobsModel entries from hard-coded Requirements arrays of Item_ids constants. The Deliveryman, Taxi Driver, Office Manager, Supermarket Owner and CEO rows use the badly named constants: L_Rent_Basement, L_RenT_Apartment, SS_DRIVIG_LICENSE, E_STUDY_AT_COLLAGE, SS_LIQUR_LICENSE and SS_LEARN_BUSSINESS. Nothing is broken at runtime. The constants are plain static ints, and the requirement checks compare the values, not the names. The problem is only readability and consistency. Most constants follow upper snake case, and these few break the pattern or carry typos.

The fix is a pure rename in Item_ids, and every reference follows it. That means L_RENT_BASEMENT, L_RENT_APARTMENT, E_STUDY_AT_COLLEGE, SS_DRIVING_LICENSE, SS_LIQUOR_LICENSE and SS_LEARN_BUSINESS, with the same values 5002, 5003, 8004, 81, 82 and 83. I'll also fix the "Transpot" comment. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each ID and invite the typos back. The constants are only used inside this app, so a clean rename is simpler and the compiler will flag anything I miss.

Other files have to move with this one. Player's item-name map, CriminalJobsActivity's requirements, SpecialSkillsActivity, LodgingActivity and SchoolActivity all reference the old names. In this file only the identifiers in the five affected rows change. The job names, payouts, the other numeric arguments and the requirement levels stay as they are. The Beg and Wash Car rows already use correctly named constants and need no edit. The rest of the project still needs a search for any other reference to the old spellings, since a missed one would fail the build, not fail quietly.

I am deliberately leaving user-facing strings alone. Player's map still says "Collage" and "Luqour license", SchoolActivity shows "Study at Collage", and SpecialSkillsActivity shows "Learn Bussiness". Changing displayed text is a separate decision and out of scope for this identifier cleanup. I'll note it so it isn't forgotten.

One risk to check is persisted state. If saved games store items by numeric ID, nothing changes. If anything stores items by constant name, for example through reflection or string keys built from field names, the rename would break old saves. The fields are ints passed around as ints, so numeric storage is likely, but I should confirm that before finishing.

A test should pin down that the renamed constants keep their values: L_RENT_BASEMENT is 5002, L_RENT_APARTMENT is 5003, E_STUDY_AT_COLLEGE is 8004, SS_DRIVING_LICENSE is 81, SS_LIQUOR_LICENSE is 82 and SS_LEARN_BUSINESS is 83. It would also help to assert that the requirement arrays for Taxi Driver and Supermarket Owner contain the same integer IDs as before, and that Player's item map still resolves each ID to its current display name. A successful compile is most of the evidence here, and the value checks guard against an accidental renumbering during the edit.